The page size of 20 is hardcoded as a bare literal in several places. These include the load-more checks in the notice and recommendation lists and the recommendation request and its cache key. The value should come from one shared default so these uses cannot drift apart.

Today Notice decides whether more pages exist by comparing the length of the returned JSONArray against a literal 20. It does this both in the refresh branch (data1) and in the load-more branch (data). If the count is below 20, it calls setHasMore(false), and otherwise it calls setHasMore(true). Recommend does the same. It also passes 20 to DiangeApi.getSongRecommend and builds its cache key from "api.size=20". If any one of these copies changed alone, load-more would switch off too early or never switch off. The cache lookup would also miss. I am replacing each literal with a shared constant in C, C.API_PAGE_SIZE_DEFAULT, next to the existing API constants. I am not adding a per-class field, because the literal clearly means the same thing in every class.

Behaviour should stay identical only if the constant is 20. The comparison stays a strict less-than. The count in Notice still includes entries that failed to parse. I still need to check how Notice's request sets its size, since the literal may also appear elsewhere. A test should pin down two cases: a full page keeps hasMore true, and a shorter page sets it false. It should also check that the cache key matches the request key.